The composable renderer classes, ScreenContentRenderer among them, declare their lambda parameters, fields and casts with in-house aliases such as ZeroArgFunction, ComposableContent and TwoArgFunction. The Compose call sites they forward to work with the standard Kotlin function types. Because of this mismatch, the code is hard to read and hard to check, and callers have to line their lambdas up with names that mean nothing outside this codebase. Every renderer should use the Kotlin function interfaces consistently, so that signatures and casts say plainly what they hold.

ScreenContentRenderer implements Function2 and dispatches on a byte kind. Case 0 and the default branch cast primary to ZeroArgFunction, case 0 casts secondary to Function2, and the general constructor takes its content lambda as ComposableContent. So within one class, the same kind of object is named two ways. The default branch still casts secondary to ComposableFunction. That one is out of scope for now, but I should look at it later. The sibling classes have the same problem: ColumnLayoutRenderer and ComposeLambda2 mix ZeroArgFunction and ComposableContent with the real interfaces, and ComposeLambdaSwitch uses OneArgFunction, ThreeArgFunction, UnitValue and similar aliases.

I am replacing the aliases with kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding more wrappers. The callee composables probably expect exactly these types, and the class already implements Function2. I am changing declared types only, not runtime behaviour. The casts already depend on each kind being built with the matching payload, and a wrong pairing still fails with ClassCastException when invoke runs. Kind 1 keeps its own constructor, which puts metrics in the secondary slot, so I have to be careful not to retype that slot in a way that breaks that use.

The constructor signature changes, so every place that builds ScreenContentRenderer has to pass a Function2 where it used to pass a ComposableContent. The sibling renderers need the same imports and signature updates. A test should construct each kind with real Kotlin lambdas, invoke it with a Composer and a boxed Integer, and check that the right composable runs. It should also check that a mismatched payload still throws ClassCastException.